In HwTestActivity, two unit conversions, the DAC scale into dac2uv and the ADC raw value into adc2uv, wrap an already-float division in an extra redundant float cast. It is noise that makes the arithmetic harder to read. Simplify both expressions, keeping the computed values exactly the same.

In the offset path, dac2uv comes from res2 cast to float and divided by 1000.0f. That whole quotient is then cast to float again. The ADC calibration does the same for adc2uv, with res over 10000.0f. Each outer cast converts a float to float, so it changes nothing. It only makes a reader wonder whether some precision or integer-division issue is being guarded against. The inner cast on the int operand is the part that matters. Even without it, dividing by a float literal already promotes to float, but keeping it states the intent plainly. So I drop only the outer cast and leave the operand cast, the divisors and the surrounding conditions alone.

Nothing else needs to change, because the result type and value are the same. A test should still pin the documented examples. A res2 of 1500 should give 1.5, so a raw offset of 100 scales to 150. A res of 13350 should give 1.335.